The selection panel class used by the sidebar's field editors is being renamed as part of a wider naming cleanup; related classes elsewhere are getting new names at the same time. The sidebar view context still refers to the selection panel type by its old name in its casts, type checks and loops. Once the class takes its new name, this code stops compiling. It needs to refer to the renamed panel type and behave exactly as it does now. That covers building queries from panel selections, skip and highlight handling, collapsing, and syncing readable selections.

ViewContext2 treats the panels behind several control types as SelectionPanel in many places. When it builds a query, it takes the panels for GLOBAL_SEARCH, CUSTOM_SEARCH, YES_NO, SAVED_QUERIES and FIELD and casts each one to SelectionPanel. It then passes them to addSelection, which reads the panel's data and selection. The code also loops over editors.values() typed as SelectionPanel in several methods: the collapsibility check, the highlight loop that can set changed to true, the "is anything active, expanded and not highlighted" check, and updateSelectionState, which collects the descriptors of skipped editors. isSkippedFor and the collapse handler use instanceof SelectionPanel. syncReadableSelections casts each readable YES_NO or FIELD panel so it can call syncSelection.

The panel class is being renamed to FieldEditorPanel. Every one of these references has to follow the new name, or the file will not compile. Nothing about the logic needs to change. The methods in use are getData, isHighlighted, isCollapsible, syncSelection and getDescriptor. They are expected to keep the same names and meanings on the renamed class, so each site only needs its type name changed.

I could keep a SelectionPanel shim, such as a deprecated subclass, and leave this file alone. That doesn't work here. The panels created at runtime would be FieldEditorPanel instances, not the shim. The instanceof checks would quietly become false, and the casts would throw. isSkippedFor shows the risk clearly: if its instanceof check fails, it returns true, so every device would be reported as skipped. The collapse handler would also stop disabling active data on panels that are not highlighted. A half rename is worse than a compile error, so I'm updating every site in this class.

Some edge cases stay the same on purpose. addSelection still guards against null and unreadable panels. The query-building loop still assumes that every panel of those five control types is a field editor. If one isn't, the cast fails as it does today, and this change should not widen or narrow that assumption. isSkippedFor still returns true for a panel that is missing or of a different type.

I still need to check whether the declaration of the editors map, or its generic value type, names the panel class. If it does, it has to change too, or the enhanced for loops won't compile. Any imports of the old name in this file also need updating. Other callers across the project that cast to or check against the old name need the same treatment. The nearby renames, such as RegionalContext to FormatSettings in BlockBlueprint and TokenWrapper to Token2 in FormulaParser, belong to the same cleanup and are handled in their own files.

Tests should fix the behaviour that a silent type mismatch would break. isSkippedFor should return the data's skipped flag for a real field editor panel and true for an unknown device. Query building with by_editOnly set should include only highlighted, non-skipped panels. syncReadableSelections should call syncSelection on readable YES_NO and FIELD panels without a ClassCastException. updateSelectionState should collect exactly the descriptors of skipped editors.